On the venue and event booking-by-request forms, any Facebook or Instagram links already typed for guests are wiped whenever the guest count changes, for example when adding a couple or removing a guest. Users have to retype them. Typed links should stay on their rows, and only links for rows that no longer exist should go.

Right now each change to the guest counts builds a fresh adapter, such as MaleFbAndInstaAdapter, and sets it on the RecyclerView. That happens in the male, female, couple and other handlers in both booking activities. The new adapter starts with empty facebookMap and instaMap, so everything typed into the old one is lost. Since the adapter is replaced rather than resized, the simplest fix that fits how the activities work is to hand the outgoing adapter to the constructor and copy its two maps. I still have to clear entries for indices from the new maleNo up to the old count, because removed rows would otherwise bring stale links back if the count grows again. When there is no earlier adapter, previous is null and nothing is copied.

The Female and Other adapters need the same constructor change, and every call site in both activities has to pass the current field. A test should fill in a row, add a couple, and check that the text is still on row 0. It should then remove guests and check that the dropped rows come back empty.